The sticker classes decide which handle icons to show by checking the current activity through an AppManager in the `data` package. Other sticker types have started using the framework's shared AppManager. Two app managers can disagree about which screen is in front. Every sticker type should ask the same shared app manager, so that the delete/zoom-only icon set for the business label, tattoo and free-piece editors is picked reliably.

In ImageSticker, the icon list is built from `AppManager.getInstance().getCurrentActivity()`. When that value is a BusinessLabelEditActivity, TattooEditActivity or ImageFreePieceActivity, the sticker gets only delete and zoom. Every other screen also gets rotate and crop. `isBusiness` is worked out the same way. That `AppManager` comes from `data`, while the sticker family is moving to `com.jess.arms.integration.AppManager`. If the `data` manager stops tracking activities, or tracks them differently, these `instanceof` checks could pick the wrong icon set. Using two managers for one question is probably the cause.

I will change the import to the framework class and call `AppManager.getAppManager().getCurrentActivity()` in all four checks. I keep the checks as they are and do not rework them, for example by caching the activity in a local. That keeps the edit small, and the ImageSticker logic stays identical. The same edit has to go into DrawableSticker, TextSticker and ShapeSticker. FormStickerItem, FormNewStickerItem and CodeStickerItem also need it; they call `currentActivity()`, which becomes `getCurrentActivity()`. Other users of `data.AppManager` still need a look. When no activity is current, `instanceof` is false and the full icon set is used. A test should confirm that each of the three editors gets two icons (delete and zoom) and that other screens get the full set.